The LoadingLayout API has been reworked, and the trade chart info layout still calls the old methods. It calls hideLoading() to clear the loading state and prepareEmptyView() before showing an empty message over the chart, so it no longer builds. It needs to follow the new API while keeping the same on-screen behaviour: hide the overlay when data arrives, and show the empty message over the visible chart.

TradeMagicChartInfoLayout touches LoadingLayout in three places. The static hideLoadingLayout helper and showChartData call hideLoading(). showChartOnly makes the layout visible, calls prepareEmptyView(), then showEmpty() and showEmptyMessage() with the R.string.JY_ZHZB_YK_1099 text, so the empty message sits on top of the chart. LoadingLayout is being renamed across the project, and other callers switch too: OptionStrategyChartGroupView goes from hideLoading to hideAll, and the position list view goes from showContent to hideAll. So hideAll() is the replacement for hiding the overlay, and relayout() appears to take the place of prepareEmptyView(). I still need to check that relayout() really does the same preparation before showEmpty().

I am only swapping names here and not rethinking the flow, because the comment in showChartOnly says the chart stays visible under the empty message, and that behaviour must not change. One thing to confirm is whether hideAll() also hides the error or empty states, unlike hideLoading(). That matters in showChartData, which then hides errorLayout separately. A check should confirm that data mode leaves no overlay visible, and that chart-only mode shows the 1099 empty message over the chart.